In MyInformationPresenter, the onNext callbacks name their response parameter myInformationBean even when the object is a FileBean or a plain BaseBean. A reader sees a name that suggests a MyInformationBean and can mistake which response is being handled. Each parameter should be named after its real type. Behaviour must stay exactly as it is.

In three of the subscribers in this presenter, the response parameter is called myInformationBean. One callback gets a FileBean and calls view.fileSuccess. The other two get a BaseBean and call view.updateSuccess. All three check "200".equals(getApi_code()) and otherwise pass getApi_msg() to view.error. The name was probably copied from a subscriber that really did receive a MyInformationBean. I'll rename each parameter to the lowerCamel form of its type, fileBean and baseBean. The same convention is going into the other presenters in this sweep, MoneyPresenter, JoinBuyPresenter and ArticleDetailPresenter among them, so the code reads the same across the project.

This is a rename of local parameters only. Types, method signatures, the order of the equals check and the view calls stay unchanged. Java scopes each parameter to its anonymous subscriber, so two callbacks both using baseBean is not a clash. Any subscriber whose parameter already matches its type keeps its name. Behaviour is unchanged, so there is nothing new for a test to pin down. Compiling the project is enough to catch any reference left under the old name.